The link info for app ads has a long value whose accessor name suggests a timestamp, but it actually holds the app's package size. The feed card and info view divide it by 1024 to show a size, and the download and cache checks pass it along as well. Anyone reading the download controller or the jump and display helpers cannot tell what is being compared or stored. I want this value named for what it is everywhere it is read. Parsing, cache decisions, install state and the displayed sizes must behave exactly as they do today.

In the download controller, `getTimestamp2()` on `LinkInfo` feeds every disk-cache call. The constructor uses it to decide whether to set `installed`. The resume path uses it before calling `installApp()`. The status query uses it to return 7 for install type 2. `isInstalledStatus` uses it, and the verify-then-put step that falls back to `startDownloadWithStatus(495)` uses it too. Elsewhere the same getter is shown divided by 1024L as a package size in `AdInfoView` and `FeedAdCardView`, and `AppCardView` assigns it to `size`. So the value is the app size, and the name `timestamp2` misleads readers of the cache logic about what `isCached`, `verifyFile` and `put` are keyed on.

I could add a second, well-named getter that delegates to the old one. That would leave two names for one value and callers split between them. Instead I rename the field and accessor on `LinkInfo` to `appSize` and `getAppSize()`, and I update every caller in the same step. That covers this controller, `AdDisplayUtils`, `AdJumpHelper` and the three views. While I am in `LinkInfo` I also rename the `level2` field to `level`, because its getter is already `getLevel()`. That part is internal and callers see no change.

Nothing about behaviour should move. The JSON key lookup in the `LinkInfo` constructor keeps the same decryptor call, so parsed values are identical, and each call site passes the same number it passed before. In this controller the local variable holding the value is still called `timestamp`, which is harmless but worth tidying later. I should also check whether `DiskCacheManager`'s own parameter names describe the value as a timestamp. If they do, they would benefit from the same clarity, but that is a separate, optional step.

Because the old getter disappears, the compiler will point to any caller I miss, so a clean build across the project is the first check. A focused test should build a `LinkInfo` from a JSON object carrying the size key and assert that `getAppSize()` returns it. It should also confirm that the cache lookup in `isInstalledStatus` and the status query still resolve the same way for a cached download as before.